When this screen's list fails to load and every retry is used up, the "حدث خطأ" toast appears but the loading indicator keeps spinning forever. Also, a destroyed screen can stay referenced through the static `click_c`. The indicator should stop on final failure, and a closed screen should not linger.

In `get_list`, a failure path (a bad response or an exception) retries with a new `get_list` while `cout_request` is below 10. After that it only shows the toast, so `loading` is never hidden and the user sees an endless spinner over an error. I hide `loading` just before the toast in both final-failure branches. The sibling football screens get the same fix so all of them behave alike, and a test there checks that a tab left while its load is retried loads no more.

`onDestroy` currently only calls `super` and requests GC. The static `click_c` probably holds a view of this activity, which keeps the whole activity alive. I clear it only when `click_c.getContext()` is this instance. A newer instance of the screen may already have replaced it, and clearing that one would break the live screen.